The method on CallbackHub that performs the SDK-side logout is called logout2, although it is the only logout entry point on that class. The "2" suffix suggests a second or alternate variant and misleads anyone reading calls from KPSDK and other classes. Rename it to a plain logout, with every caller and related comment updated and behaviour unchanged.

CallbackHub.logout2 is the single method that does the real logout work. It saves the "SharedPreferences_User_Logout" flag as true and resets KPAppData, and possibly does more in the rest of its body. KPSDK calls it after LogoutHelper.logout() in both of its logout paths. It also calls it when a result with request code 6202 arrives with a "status" extra of exactly 1. The error handler for "F10001", the anti-addiction switch-account handler and the real-name confirm listener call it too. I see no other logout method on CallbackHub that a plain name would clash with, so the suffix only adds confusion. A wrapper or deprecated alias would keep two names alive, so I rename the method outright.

Every call site has to change together, or the build breaks. The comments in KPSDK that name logout2 need updating as well. That includes the note that LogoutHelper.logout runs before it and that the callback is stored between the two calls. Call order and conditions stay exactly the same. A test should pin down three things: the logout flag is still written, app data is still reset, and the 6202/status==1 path still triggers it while a missing status does not.